The profile screen and its visitor subclass launch and match activity results using bare integers. The name editor uses 99, and the photo take, select and crop results use 3, 4 and 2. The same numbers also have to agree with the parent screen and the photo helper. Nothing ties these literals together, so a collision or a mistyped value would quietly send a result to the wrong handler. The request codes should come from named, shared definitions so each screen's launch and result handling clearly refer to the same value. Behaviour should stay exactly as it is now.

Right now SetMyBaseProfileActivity starts VisitorModifyNameActivity with the literal 99. SetMyVisitorProfileActivity checks for 99 to call updateName. The base onActivityResult switches on 3 and 4, forwarding them to uploadPortrait.getPhotoUtils(), and handles 2 separately by creating the dialog on RESULT_OK before forwarding. The photo codes only work because they happen to equal whatever the photo helper uses internally. The 99 only works because two classes typed the same number. The surrounding comments restate the numbers, so they drift along with them.

I'll use the project's shared request-code holder, IntentRequestCode, for the name request, as USER_MODIFY_NAME. That constant belongs with the app-level codes. For the photo cases I'll switch on PhotoUtils.INTENT_TAKE, INTENT_SELECT and INTENT_CROP instead of copying numbers, because PhotoUtils is the one that launches those intents. The switch has to follow its values rather than keep a parallel list. For a switch case to compile they have to be compile-time constants, so I need to check that they are static final ints. Their values also need to still map take and select to the forwarding branch and crop to the dialog branch, matching the current 3, 4 and 2. USER_MODIFY_NAME must not equal any of the three photo codes, or the base switch would swallow the name result whenever the visitor subclass's override passes it to super. In practice the override checks first, but keeping the values distinct avoids relying on that.

The same cleanup fits the visitor subclass's comparison and its class comment, and the related literals in MeFragment (40) and the forward action (104). Tests should pin down that the name result still reaches updateName only with RESULT_OK. They should also check that the take and select results go to PhotoUtils, and that crop success still shows the dialog before forwarding.